The registration dialog and its callers use SysProps methods with meaningless short names, so it is hard to tell which call asks whether the program is registered, which checks an entered code, and which record it. These calls should have descriptive names, with behaviour unchanged.

Right now the dialog constructor stops early when SysProps.a12() is true. On confirm, a non-empty code goes to SysProps.b12(s), and if that accepts it, b9(s) and then a9() run before the icon, title and help menu are refreshed. Nothing in those names says what they do, and the trailing comments ("save for this", "force a write") only partly help. I want names that match each role: a registered query, a key check, a write of the registration file, and an update of the registered state. This is a pure rename, not a change to any logic.

Because it is Java, every caller has to move together or the build breaks. That means the other registration dialog class A, HelpMenu's separator check, and IconPainter's startup call. IconPainter also reads FileManager's unclear a675 flag, so I will rename it in the same pass. Other callers probably exist, so I need to search the whole project. The checks afterwards are a clean compile and unchanged behaviour: an empty code still acts like cancel, and a registered state still leaves the dialog with just its title.